The block-selection screen and the blocked-list screen leak database connections and cursors. The block screen opens the database in onCreate and leaves both it and the cursor open. The call-log picker keeps its cursor open when the dialog is dismissed without a pick. An empty number string makes the leading-zero check crash. All database handles should be released after use, and picking an empty number should not crash.

In BlockSelection's onCreate I open databaseClass and fetch a cursor from getData, but neither is ever closed. They are probably not used later in this screen, but I still need to confirm that before I close them straight away. The call-log picker builds its dialog around callLogCursor. The click listener closes that cursor after a row is picked, and its own comment admits that a dismiss without a pick leaves the cursor open. I add an OnDismissListener on the builder that closes the cursor, and I update the comment to match. A dismiss also follows a pick, so the cursor can be closed twice. Cursor.close is idempotent, so this is harmless, and keeping both closes is simpler than tracking state. The dialog listener probably needs callLogCursor to be final or effectively final. The check for a leading '0' uses charAt(0), which throws on an empty string. I replace it with startsWith("0"), which returns false for an empty string.

The same leak happens in BlockedList. The load loop closes the database but not the cursor, and the call and message toggle listeners open the database without closing it. While fixing the toggles I also update the ListModel so recycled rows show the new state. A test should dismiss the picker without choosing a number and check that the cursor is closed, and it should also feed an empty number to the picker and check that nothing crashes.